BaseDraft is losing its type parameter elsewhere in the codebase. Once that lands, CallbackDispatcher will not compile, because its upload-success and upload-failure branches cast the context to the generic form. The dispatcher should build and behave exactly as before against the non-generic draft.

The dispatcher handles case 5, where an AssetData arrives, and case 6, where a CommandError arrives. In both it casts `context` to `BaseDraft<*>`. It only uses members such as `hasPendingVideoAsset`, and it resets the draft. It never touches the type argument, so the star projection adds nothing. When BaseDraft becomes non-generic, `BaseDraft<*>` turns into a compile error, so both casts need to become plain `BaseDraft`. I am not introducing a new abstraction or a wrapper. The casts are the only thing tied to the generic form here. The order is unchanged: case 5 captures `hasPendingVideoAsset` before the reset, and case 6 still gates the error toast on it.

Other call sites that use `BaseDraft<...>` probably need the same cleanup, and I should search the project for them. A test should cover both branches with a pending video asset and without one. It should assert that success uses videoAsset or asset according to the state captured before the reset. It should also assert that the error toast appears only for a pending video, while target receives the error in both cases.